The pixels-per-metre scale of 100 is hard-coded as a bare number in every sprite's draw code and in the play state's camera, spawn and finish-line checks. Changing the scale means hunting down every copy, and one missed copy puts sprites out of step with their bodies. The scale should be defined in one place.

Finish.render draws its texture at the body position multiplied by a literal 100, centred by half the width and height and then shifted 3 further down. View does the same with 100f. Player's three draw methods and several spots in Play also carry their own copy of the factor, and some of these are divisions by 100f. Nothing ties these copies together. I'll point all of them at B2DVars.PPM in the controllers package, which each class imports. In Play I'll also replace the 800 and 480 debug-camera sizes with Game.V_WIDTH and Game.V_HEIGHT.

Keeping a literal and only adding a comment would not stop the copies from drifting. One thing I have to check is that PPM is a float. Several of these spots, such as 10 / 100f and tileSize/100, produce different results under integer division, and the tileSize/100 bound is probably integer division today. Switching it to PPM could change the camera bounds slightly. For Finish, a test should check that a body at x = 1, y = 1 still draws at 100 − width/2 and 100 − height/2 − 3.